The debtor names used as fixtures in the execução fiscal tests all end in a stray "ONZE" (for example "ANA BLOQUEIO ONZE" or "CARLA DESBLOQUEIO ONZE"). The word means nothing in any of the scenarios. It makes the fixtures and assertions noisier and hints at a meaning that isn't there. I want these names to be plain, readable debtor names across the blocking, unblocking, petition, CDA and forum-file tests. Every scenario should still check exactly what it checks today, including behaviour that depends on name length, such as how PDF file names are truncated.

In the blocking tests, each scenario creates debtors through inserirDevedor with names like "ANA BLOQUEIO ONZE" and "ELISA BLOQUEIO ONZE". It then reads the name back from the screen, using the txtNome field of the blocking dialog or of DividasBloqueadasCad, and compares it with the same literal. The same "ONZE" suffix runs through the sibling suites: petitions, CDA, and the forum export and return files. There the name also appears in report text, in exported lines such as "P;114401;...;QUITERIA FORUM ONZE;;", in search choices, and in generated PDF file names.

The suffix carries no meaning for any assertion. I want to drop it everywhere, so each name reads as a first name plus the feature under test. In each test the name is a literal written at insertion and repeated wherever it is expected or passed to a helper. So the fix is to edit every occurrence together, which keeps every expectation tied to its own fixture. I considered pulling the names into shared constants. I decided against it, because these tests are meant to read top to bottom, with the data and the expected screen text side by side. I'm also leaving IDs, CPFs, inscrição numbers and amounts alone, so the only thing that moves is the displayed name.

The case that needs thought is the petition PDF. Its file name is the petition id followed by the debtor's name truncated. The current expectation "GABRIELA PDF O.pdf" only works because "GABRIELA PDF ONZE" is long enough to be cut. If I simply shorten that name to "GABRIELA PDF", the truncation path stops being exercised. So I'll lengthen that one name to "GABRIELA PDF LONGO" instead, and expect "GABRIELA PDF L.pdf", which is cut at the same position. "FABIO PDF" stays short and checks the untruncated case.

A few other spots behave a little differently once the names shrink. In the CDA search, the text typed into txtNome, "IVO CDA", used to be a prefix of the stored name and now equals it exactly. The choice made in DlgBuscaPessoaDivida and the value read back should both be "IVO CDA". In the delete scenario, assertFalse on "MARIA EXCLUI" now looks for a shorter string, which if anything is a stricter check. "NUNO EXCLUI" doesn't contain it, so the assertion still holds. In the forum export, the expected semicolon-separated lines must carry the new names exactly, with nothing else in those lines changing. I should also look for any other place that matches names by LIKE or by prefix, where a shorter name could start matching a neighbouring fixture.

Beyond this file, every suite built on ExecucaoFiscalBase that uses these debtors needs the same edit: PeticaoTest, CdaTest, ArquivoForumTest and any others. That covers helper calls such as gerarPeticoes and inserirNumeradas that take the name as an argument. Unrelated debtors that share a name prefix across suites are probably harmless, since the IDs differ, but it's worth a quick check where searches run by name.

The tests themselves pin the behaviour down. After the rename, each should still insert its debtors and check the name shown on screen, with the parcel counts and values staying as they are ("100,00", "90,00", two parcel rows). The PDF test should still produce exactly two files, one truncated and one not. If a test now fails, it means a literal was missed on one side of a pair, not that the behaviour changed.